Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper and polls until a value appears or a timeout hits. The duplication should go, with one shared helper that every test can use, so the polling behaviour stays consistent and is maintained in one place.

Today QuranSettingsTranslationActivityTest, QuranTabTest, QuranSettingsActivityTest, QuranSearchActivityTest and QuranSuraActivityTest each define a private generic waitFor. Each copy runs up to 3000 rounds of idling the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the first non-null result of the lambda, sleeps 10 ms between rounds, and finally throws AssertionError("timed out"). That gives roughly 30 s for background work to finish. The Launcher object already holds shared test helpers such as savePlace and tab, so I'll put one waitFor there with the same signature, T : Any and a lambda returning T?. The tests then import it and keep their call sites unchanged.

In the shared version I'll idle with ShadowLooper.idleMainLooper(). The looping, sleep and timeout stay as they are now. Each test file then drops its private copy and any Looper or shadowOf import that nothing else in it uses. Some files still call shadowOf elsewhere and keep that import. The existing tests, passing as before, are the check.